When the map screen's view is recreated, for example after a configuration change or when coming back from the back stack, a second map fragment gets stacked into the map container. The screen should reuse the map fragment that is already there, so only one map exists and its state carries over.

Right now onViewCreated in BaseMapFragment always builds a new InvMapFragment with texture view mode, adds it to R.id.mapLayout through commitAllowingStateLoss, and calls getMapAsync on it. The childFragmentManager restores child fragments on its own when the view comes back. That means a restored InvMapFragment probably already sits in mapLayout, and a fresh one is added on top of it. The result is duplicate maps and wasted resources, and the old instance may still call back.

I'll first look for an existing fragment with findFragmentById(R.id.mapLayout), cast safely with as? to InvMapFragment. Only if none is found do I create and add a new one. getMapAsync then moves out of the creation block so it runs on whichever fragment I end up with, because a restored map still needs this callback registered. A test should rotate or recreate the view and check that mapLayout holds exactly one InvMapFragment and that onMapReady still fires.